Hiding selected documents in the document gallery does not work like the other hider screens. The action runs the fragment's delete-selected step before the checked paths are read. It should show a progress dialog and the same hide prompt, then hand the checked paths to the view model.

Right now both branches call fragment.deleteSelected() and only then read adapter.checkedDocPaths for viewModel.hideFiles. The first branch is the "do not ask again" case and acts only in selection mode. The second branch goes through viewModel.showConfirmationDialog. Because of that ordering, the path list is probably already altered or emptied by the time it is read. Deleting also seems the wrong step for a hide action. The other listeners are moving to a common pattern: fragment.showProgressDialog(), then a path-list setter on the view model. GalleryPickerClickListener already uses viewModel.showHidePrompt.

I will keep the two branches and their conditions as they are. I will swap deleteSelected for showProgressDialog, hideFiles for viewModel.setDocPathList, and showConfirmationDialog for showHidePrompt. I still need to check that these members exist on this fragment and view model. The forced unwrap on the checked-path size stays, so a null adapter still throws. A test should confirm that the exact checked paths reach the view model in both branches and that the progress dialog appears first.